Deleting an offline-saved thread in BKConfig leaves the thread still marked as saved, because cleanBKThreadSave never clears the saved flag where it actually lives. The thread should stop being reported as saved offline once it is deleted, so stale entries don't linger.

cleanBKThreadSave removes the title, content and image entries for a thread from the "BKThread" preferences file, one remove() per apply(). It also removes "issavethread_" + id from that same "BKThread" file. The flag itself is probably written to the "isSavaThread" preferences file; that's what the key's naming suggests and it still needs a look at the save path to confirm. If so, removing the key from BKThread does nothing, and the thread keeps showing as saved after its content is gone.

The fix is to remove the flag from "isSavaThread" and leave the BKThread removals alone. Writing the flag into BKThread instead would break threads that are already saved, so I keep the existing file layout. I'll also update the comment so it says which file holds which key. The ordering note about reading the image count before size_<id> is removed still applies and needs no change. A test should save a thread, run cleanBKThreadSave, and then check that the saved-flag lookup for that id returns false.